The TvGrpcJobTest documentation calls the TV-wall job by the internal label "P7". That label means nothing to someone reading the test. The Javadoc on the class and on the test method should describe the job in plain words, so the tests explain themselves without a job-numbering scheme.

The class Javadoc on TvGrpcJobTest reads "Job P7 through TvGrpcController (/tvGrpc)". The comment on switchTheTvWall starts with "P7:". Neither comment explains what P7 stands for. A reader has to know an outside numbering to make sense of them. I'm rewording the class comment to "The TV-wall job through TvGrpcController (/tvGrpc)". I keep the rest of the sentence about TV-wall and decoder switching on the middleware. On the method comment I drop only the prefix; the description of the region, the switch template and the channel's video on the wall stays as it is.

This touches only comments, so no behaviour changes and no test needs adding or adjusting. The setup, the teardown and the expectSent calls stay untouched. Other job tests probably carry similar numbered labels, so their Javadoc probably needs the same pass to keep the naming consistent. I'll check those files rather than assume.